The list adapters take their item-click handler through a setter method, and every screen that uses them follows that style. The adapters are moving to a single shared way of receiving the handler: a plain property that callers assign. The workers screen has to follow. Its active, inactive and dead worker lists, for both the default sub-account and one picked from the selector, must still open the worker chart with the right status label and sub-account title. Without this, the screen no longer builds against the updated adapters.

Today each response handler in this fragment fills `workersList`, calls `setWorkers` inside an `apply` block on `rvAdapterActive`, `rvAdapterInactive` or `rvAdapterDead`, and chains `setOnItemClick` with a lambda. That lambda opens `WorkerChartFragment` with the clicked worker, a fixed status string ("Active", "Inactive" or "Dead"), and a title. The title is `byDefault.title!!` on the default load and `item.toString()` after a selection. The adapters probably now expose the handler as an assignable function-typed property named `onItemClick` and no longer have the setter. That breaks these six call sites, and the matching ones in the wallet, contact, activity and history screens.

The smallest fix keeps the chain and swaps the call for an assignment. Because `apply` returns its receiver, `}.onItemClick = { ... }` sets the property on the same adapter. The lambda bodies, their implicit `it`, and the captured titles all stay exactly as they are. I could wrap the property in a setter on the adapter side to spare the callers, but that keeps two ways to do one thing. The other screens are moving to plain assignment too, so staying consistent is the better choice. An assignment replaces whatever handler was there before. The comment already says the handler is reset on every response so that it captures the title just loaded, and assignment keeps that behaviour. The `!!` on `byDefault.title` is unchanged, and the `apply`-then-assign form needs a compile check to confirm it parses as intended.

A test should fill each of the three lists, tap an item, and confirm that the chart opens with the right status string and the right title, both on first load and after picking another sub-account. It should also confirm that a second response replaces the first handler rather than adding to it.